On the email login screen, tapping "Forgot password?" does nothing. It should open the forgot-password screen in place of the login screen, carry over whatever email the user has already typed, and let Back return to login. Right now users cannot recover their accounts from here.

In onViewCreated, LoginWithEmailFragment currently only adds the underline flag to termsText. Nothing is attached to tv_forgot_password, so tapping it has no effect. I am adding a click listener there. It builds a ForgotPasswordlFragment (the class name really is spelled that way), puts viewModel.emailInput.value into its arguments under "identifier", and replaces the current screen in the container this fragment sits in. I read that container from the id of requireView().parent rather than hard-coding an id, which keeps it working wherever the login fragment is hosted. I use parentFragmentManager and addToBackStack(null) so that Back brings login back.

Edge cases. The email can be null or empty, and putString accepts that, so I need to check how the forgot-password screen reads "identifier". It probably has to tolerate a missing value. I look the view up with findViewById and a safe call, so a layout without tv_forgot_password just skips the listener.

A test should tap the link and confirm three things: the forgot-password fragment is now in the same container, its "identifier" argument matches the typed email, and popping the back stack restores the login screen.